The lambda classes across this package extend a scatter of ad-hoc bases: LambdaBase, ArityLambda, FunctionBase, le1. Each one reimplements what the Kotlin runtime's standard lambda base already provides. TransitionAnimationLambda also handles an unmatched EnterExitState by calling a helper and then returning null instead of failing clearly. These classes should all use the standard Kotlin lambda base, and an impossible when-branch should throw the standard Kotlin runtime error.

TransitionAnimationLambda extends LambdaBase. In two places it switches on an EnterExitState ordinal: the alpha mapping, and the branch that reads this.exit.data. When the ordinal is none of 0, 1 or 2, it calls WhenBranches.noMatch() and then returns null. That null return is dead only if noMatch always throws. If noMatch ever returns, a null escapes into callers that expect a Float or spec. I want the unmatched case to throw NoWhenBranchMatchedException directly. Then the control flow is obvious, and the error type is the one Kotlin code expects. I also switch the base class to kotlin.jvm.internal.Lambda, which carries arity and toString behaviour.

I am making the same base swap in ScaleLambda, AndroidViewAction, NodeInvokeAction, ViewDetachCleanup and ViewEventHandler. Each needs the Lambda import. I still need to look at whether each constructor passes the correct arity to the new super constructor: 1 for the Function1 implementations, 0 for the Function0 ones. ViewEventHandler implements OnCompleteCallback, so I have to check its arity separately. Afterwards the old bases and the noMatch helper may have no users left; I'll check before removing them. A test should assert that invoke rejects an unexpected state with NoWhenBranchMatchedException rather than returning null, and that variants 0, 1, 2 and the default still produce their documented results.